When the app builds a "people liked you" notification from the news since last login, saving it to the local database and then showing the in-app banner misbehaves. Either the insert blocks the main thread or the banner's UI code runs off the main thread. The database work should happen in the background and the banner should be shown on the UI thread.

In MainActivity, after building a Notification with the liked-count message, time and WhoLikedMeInfo data, I call RoomDataBaseHelper.insertNotification(notification) and subscribe right away. There is no thread switching on that chain, so the Room insert and the callback that calls NotificationFragment.showWithImage both run on whatever thread the source uses. Room probably forbids main-thread database access, and a fragment can't be shown from a background thread, so neither default works. The subscriber touches UI, so the work has to go to an io scheduler and the result has to be observed on the main thread.

I could add subscribeOn/observeOn inline, but other Room calls probably need the same pairing. So I'll add a reusable ioToMain transformer under a SchedulerUtils class in the scheduler package and apply it with compose. That new class is the other part of the work. A test should check that the insert does not run on the main thread and that showWithImage is called on it.